Scenes that use single-character DEF/USE names break sharing. A document with `<Shape DEF='A'>` followed by `<Shape USE='A'/>`, or an Inline given `DEF='I'` and then reused with `USE='I'`, does not record the shared node, so `getSharedGroups()` comes back without it. One-letter names are valid and common in hand-written and generated files, so their reuse should work like any longer name. Two more problems sit nearby: importing from a file or URL leaves the input stream open afterwards, and the configured resource path is never actually trimmed.

In ImportContext the loop that collects Inline USE names skips anything whose `USE` attribute is not longer than one character, and its comment says so on purpose. NodeImportHandler repeats the same `length() > 1` check for LOD, Shape, Transform, Group, Billboard and Switch use names. So a USE of "A" or "I" never makes it into the use-name lists, and the matching DEF is never treated as shared. The only thing the check needs to reject is an empty attribute, since `getAttribute` gives "" when the attribute is missing. I'll change every site to `length() > 0` and fix the comment. Dropping the check entirely would record empty strings as names.

While in this code I'm also fixing two other faults. The file import opens a FileInputStream and the URL imports open `url.openStream()`, then call `parseStream` and never close the stream. I'll wrap each parse in try/finally so the stream closes even when parsing throws. In the file case, `close()` can throw IOException, so the catch widens from FileNotFoundException to IOException. It still becomes an XImportException at ImportStage.FILE, and the unused import goes away. Separately, `basePath.trim()` throws away its result, so the trimmed value needs to be assigned back.

A test should read an inline X3D string that has a one-letter DEF/USE on a Shape and on an Inline pointing at an existing resource, then assert that both "A" and "I" are present in `getSharedGroups()`. The ParseUtil loop bound and the ImportCaches clearing of importedNodes and viewNodes change together with this, but they are separate from the naming fix.